Several screens set up their flexbox-based lists with raw numbers for flex direction, justify-content and align-items, such as 0 and 2, instead of the library's named values. In one place an align-items value is even passed where a justify-content value belongs. The layouts look right today, but a reader cannot tell what 2 means, and a mixed-up constant family could silently change the layout after a library update. These configurations should read clearly as "row, centred, items centred" everywhere, with each setting using the value family it belongs to. What users see on screen must not change.

In the kitchen activity, four separate spots build a FlexboxLayoutManager with the same setup. Each sets the direction to FlexDirection.ROW, sets justify-content to com.google.android.flexbox.JustifyContent.CENTER by its fully qualified name, and then calls setAlignItems(2). They cover the search path, the category items view, the path that builds a new AdapterRecipeCategoryItems, and the path that builds AdapterRecipeCategory. Direction and justify-content are already named, so the bare 2 is the one setting here that nobody can read. In the flexbox library, 2 for align-items is probably the centre value, which matches the centred look of these category chips. So the intent is clear even though the code does not show it.

The fix is to import AlignItems and pass AlignItems.CENTER at all four sites. I am not pulling the four copies into a shared helper here. That would touch code paths that each attach different adapters and call different follow-ups, such as setItemViewCacheSize and colAndExpandWhatToCookCardView. The aim is readability with no change in behaviour, so I keep this to a like-for-like swap of constants. The fully qualified JustifyContent reference can stay as it is for now. It is already explicit and needs no new import.

The same pattern runs through other activities, so they change together. Some pass setFlexDirection(0) or setJustifyContent(2) and need imports of FlexDirection, JustifyContent or AlignItems. ActivitySupplements is the odd one out. It passes AlignItems.CENTER to setJustifyContent, which only works because the two centre values probably share the same integer. That should become JustifyContent.CENTER, and its AlignItems import then goes unused and should be dropped. I also need to check that no file ends up with an unused or duplicate import. The kitchen file already imports FlexDirection, so it only needs AlignItems.

The main edge case is whether each named constant really equals the literal it replaces. If AlignItems.CENTER were not 2, or FlexDirection.ROW not 0, the layout would shift quietly, so I should confirm this against the library version in use. A useful test builds each screen's layout manager and checks that getFlexDirection, getJustifyContent and getAlignItems return the expected named values. It should also check that the supplements brands list reports JustifyContent.CENTER for justify-content. A quick visual check of the kitchen category list in both the search and default states would confirm that the chips still sit centred.